The beacon configuration screens bind their form fields and wire listeners through a method called showPermissionDialog, but no permission dialog is involved. The misleading name confuses anyone reading or extending these activities. Rename it so it says what it does, with behaviour unchanged.

In BeaconBaseActivity, showPermissionDialog only binds views by id: txRxPowerField, advertisingIntervalField, uuidField and the rest. Its doc comment says so, and onCreate's comment warns that it must run before the options menu is built or setupKeyboard is called. Subclasses override it to add their own wiring. In this activity the override calls super, then runs areFieldsEmpty, focuses uuidField and registers click listeners. The name suggests a permission prompt, which could lead someone to skip, gate or reorder the call and break every field access after it. I'm renaming it to initViews rather than splitting binding from listener setup, because a pure rename keeps the call order exactly as it is.

The rename has to reach the base method, its doc comments, and every override and call site. That means ConfigureStoredBeaconListenActivity (including its setDefaultValues super call), ConfigureCustomListenBeaconActivity's override and the comment about beaconStore, and this activity. It is probably worth searching the project for other subclasses still using the old name, because an @Override that no longer matches would fail to compile. A test should check that each screen still opens with uuidField focused and its listeners working.